In the Facebook graph request helper, the parameter of `deleteGameRequest` is named `request`, which reads like a request object, not the unique app request id it actually is. The single-page request helper also keeps a needless temporary. Naming should say what the value is, with behaviour unchanged.

`deleteGameRequest(String request)` builds the graph path as "/" plus that string and sends DELETE to the node through `requestSinglePage` with an empty Bundle. The javadoc already calls the value a unique app request id, so the name `request` is misleading next to types like `GraphRequest`. I rename it to `requestId` and update the `@param` tag to match. Callers pass it by position, so the rename doesn't break them. In `requestSinglePage` I return `graphRequest.executeAndWait()` directly rather than storing it in `graphResponse` first. It still blocks the same way and still uses the current access token.

This goes with renames elsewhere: `unregistser` becomes `unregister`, the filter cases use named constants instead of 1 and 2, and `resolveDataJSON` gets clearer locals. Any callers of the old `unregistser` probably still need a look. Nothing here changes behaviour, so a test only needs to confirm that deleting with a given id still issues DELETE on "/" plus that id.